The mesh networking controller's tests cover only single, unsegmented messages. Two pieces of mesh behaviour go unchecked. The first is receiving a segmented message: it should be reassembled even when segments arrive out of order or repeated, delivered to the upper layer exactly once, and acknowledged to the sender. The second is the IV Update procedure, driven by Secure Network Beacons. Regressions in either would break communication with real nodes without any test failing. I want tests, built on the specification's sample data, that pin both behaviours down.

The test file builds a NetworkingController through a static `controller` helper. The helper uses sample app and device keys and takes an IV index, a sequence number, a local address and a device-key owner. Decoded access messages are recorded into a `received` list. The `onNetworkPduOut` callback is empty, so nothing the controller sends is visible to a test. The existing cases feed one network PDU and compare the recorded message string. That is enough for unsegmented traffic, but it cannot show an acknowledgement going out.

To observe outgoing traffic, I add an overload of `controller` that also takes a `List<byte[]>` and appends every outgoing PDU to it. The old signature stays and delegates with a fresh list. That way the existing tests keep working untouched, and I avoid threading an extra argument through every call site.

For segmentation I use sample message #6 and act as node 0x1201 with the device key of 0x0003. I feed segment 1, then segment 0, then segment 1 again. This covers out-of-order arrival and a duplicate after completion in one sequence. The duplicate must not produce a second delivery, so `received` has to hold exactly one entry. I expect two outgoing PDUs, probably one acknowledgement when the message completes and another answering the repeated segment. I decode the first one with the controller's own `decodeNetworkPdu(out.get(0), false)`. It must be a control PDU (ctl 1) addressed to 0x0003 with transport PDU `0026ac00000003`. I assert the exact bytes, so the ack's SeqZero and block mask are pinned as well as its destination.

For the IV Update I start at IV 0x12345678 with sequence number 100 and use the beacons from the specification's 8.4.x samples. First comes a copy of the 8.4.4 beacon with one bit flipped in its final byte. It must leave the IV index unchanged. The genuine 8.4.4 beacon, with the IV Update flag set, must move the IV index to 0x12345679. During that phase the controller must keep transmitting with the old index and keep the sequence number at 100. The 8.4.5 beacon returns the network to normal operation. After it, transmission must use the new index and the sequence number must restart at 0. Last, the 8.4.3 beacon carries the older IV index and must be ignored, leaving the index at 0x12345679. The ordering matters, because a controller that simply adopted whatever a beacon said would fail that last check.

These tests rely on the controller exposing the current IV index, the IV index used for sending, the sequence number, and a way to hand it a beacon. Any of these that do not exist yet need to be added alongside. I should also check that the controller really does resend the acknowledgement on a duplicate segment, because the count of two depends on it.